The HomeFragment click and menu listeners reach into the fragment's raw `context` field. They also keep a leftover `int ignored = HomeFragment.NO_CODE` line that does nothing. The widget menu's Edit item should get its context through the fragment's accessor, the same way the sibling listeners do, so HomeFragment's internals can be tidied without these callers breaking.

Today `onMenuItemClick` opens with a dead local, `ignored`, assigned from `HomeFragment.NO_CODE` and never read. When the item is `R.id.edit_widget`, it builds the WidgetActivity intent from `homeFragment.context`, adds `requestCode` 7777 and launches it through `permissionLauncher`. Any other item starts rearrange mode.

The sibling listeners (SOS, settings, Skybell migration, send-alarm, home click) are moving to `getContext2()` and `requireActivity()` and are dropping the same dead line. This listener should follow. If HomeFragment later stops exposing `context` or `NO_CODE`, it would otherwise be the one caller that no longer compiles.

I keep the `homeFragment.getClass()` null check, the 7777 extra and the launcher path unchanged. Only the source of the context changes, and the dead `ignored` local goes. I still need to confirm that `getContext2()` returns the same context the field held. A test should check that choosing Edit launches WidgetActivity with `requestCode` 7777, and that any other item does not.